On resume, the home screen's first-run guide tips (heart rate, then blood pressure, then blood sugar) are started through a shared multi-case runnable. That runnable only compiles together with library-dependent cases it also holds. The guide should still show after the info list lays out, without depending on that runnable.

Today `onResume` posts `TaskRunnable(this, 0)` onto `infoRecycler`. Only its case 0 matters here, but using it keeps the other cases it holds in the build. I'm moving that case's work into its own small coroutine class. It takes the fragment, and I launch it in `lifecycleScope` from inside the same `infoRecycler.post`. Keeping the post matters, because the guide looks up children with `findViewByPosition`, which needs the list laid out first. Using `lifecycleScope` ties the work to the fragment's lifecycle.

The class reads and replaces the fragment's `HighlightPro`, so `highlight` has to become `internal`. I'm also adding a `DEFAULT_INDEX` companion constant of 0. Other listeners, such as the blood guide click, are being converted the same way.

A test should pin the current order. The heart-rate tip is tried first, then blood pressure, then sugar, each gated by its `GUIDE_TIPS_*` flag. Any existing highlight is dismissed before a new one is shown.